CommentsLoader in the vote viewmodel package is written against unreadable short names (f_2, c.d.b.h, c.d.a.a_2, a(), b()). Nobody can tell what it returns or how it wires the match vote id into comment requests. It should use the real RxJava and Kotlin types, with behaviour unchanged.

Right now CommentsLoader extends c.d.b.h and implements c.d.a.a_2. Its a() method returns loadComments(). That method turns the viewmodel's match vote id into a flowable and calls b(...) on it with a VoteCommentFetcher. The fetcher maps each id to a comment request: an id of 0 fails, and any other id asks for comments starting at last_id=0. These names hide the real roles. The class is a Kotlin Lambda and Function0, so a() is invoke(). f_2 is io.reactivex.Flowable, and b() is flatMap. The sibling loaders and VoteCommentFetcher are being renamed the same way. The fetcher now implements io.reactivex.functions.Function with apply(). This class has to match them or it will not compile against that contract.

So this is a rename only, not new logic. I keep VoteDetailViewModel.getMatchVoteId and RxExtKt.toFlowable as they are. Probably each emitted id should still give its own comment request through flatMap, as the comment says. A test should confirm that invoke() returns the same Flowable<VoteList> as loadComments(). It should also check that a non-zero id reaches the repository path with last_id=0, and that id 0 surfaces the "Parameter error" failure.